The bus stop and route models are annotated with a mix of JSON name annotations from different packages (json, serialization, jsonannotations), each with its own spelling. The mix is unclear and inconsistent with the Gson-based networking. Stop fields such as DURAK_ADI and DURAK_ID should map reliably from the server's upper-case and dotted keys.

MainGetBusStopBasicResponseItem currently maps its Kotlin properties to server keys through `json.JsonName`. Sibling models use other annotations: `serialization.JsonName`, `serialization.JsonKey`, and `jsonannotations.JsonName` with a `field:` target. If the converter is Gson, which probably is the case, it ignores these annotations. It would then look up properties like `durakAdi` by their Kotlin name, and stop data would come back null. I'll check the converter wiring to confirm. The fix I'm choosing is to standardize on Gson's `SerializedName` across all these models, keeping every key string exactly as it is, including the dotted request keys.

For this file, only the import and the annotations change. Constructor order, nullability, and the companion logic stay the same. Elsewhere, the `@Transient` fields in MainGetRouteResponseItem need a look, because Gson skips Java-transient fields. A test should deserialize a sample response and assert that every field is populated. A second test should serialize a request and check the literal dotted keys.